When playback stops while the metronome is clicking, the click keeps sounding in the output instead of going quiet. Stopping the transport should silence the metronome at once, whether the ASIO driver or the Java audio engine is in use, so that a stop partway through a click leaves no sound.

In the ASIO mixing loop of asioChannel, the metronome sample is added to fOutputs whenever misRunning is true and metronomeoffset+sample stays below 5000. Nothing in that condition looks at the transport. If stop lands partway through a click, the callback probably keeps reading metronomeArray from the current offset until it passes 5000, so the rest of the click is still heard. Rather than trying to reset misRunning or metronomeoffset from the stop path, where timing against the audio callback is unclear, I add !parent.pause to the same guard. The audio thread then checks transport state for each sample and mutes the click on the next buffer. The comment above it needs to say this too.

audioChannel has the same guard, so it gets the same condition and both engines behave alike. A test should press play then stop straight away, return to Home, and check the output stays near silent. It should also confirm that clicks are still heard during normal playback.